When a pull list's refresh listener finishes loading at once, inside its own onRefresh, the list gets stuck and ignores the next refresh request. A synchronous refresh should leave the list ready to refresh again, just as an asynchronous one does.

In PullListView.setState, the switch runs first, and this.state is assigned only after it. Switching to STATE_LOADING probably ends up in the listener's onRefresh. If that listener calls finishLoad straight away, the nested call most likely sets the state to content. Control then comes back, and the trailing assignment writes STATE_LOADING over it. The next setState(STATE_LOADING) sees an equal state and does nothing, so no refresh fires. I will move the assignment ahead of the switch. Any nested setState then sees the new state and has the final word. This is simpler than guarding the assignment afterwards or deferring the callback with a post.

The test should pin the reentrant case down. It uses a listener whose onRefresh counts the call and then calls finishLoad(true, false, 3, null). It calls setState(STATE_LOADING, null) twice and expects the count to be 2.